Saving documents from the direct offer web view is broken when the save starts from a download link: the user picks a location and nothing is written. Tapping a link with an action-view scheme crashes the app when no installed app can handle it. A navigation payload whose path lacks a leading slash produces a malformed URL. Downloads should save where the user chose, unhandled links should fail quietly, and both path forms should open the right page.

Today `downloadFileAndRequestSaveTarget(url)` fetches the document through `dealUseCase.getDocument` but never records `url` as `pendingDownloadUrl`. The activity-result handler also only proceeds when `pendingFileToWrite != null`. The comment there says a pending file takes priority over the download URL, but the gate means a download-only save can never reach the branch that handles the download. So the fix has two parts. I set `pendingDownloadUrl = url` at the start of the download method, and I reduce the gate to `RESULT_OK` and non-null result data. The body then chooses between a pending file and a pending download, and per the comment both are cleared whatever the result, so a cancelled picker still leaves no stale state. I still need to check that the body handles the case where both are null.

For action-view schemes, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. I prefer catching and logging it over resolving the intent first, because resolving has package-visibility pitfalls. The handler still returns true, so the web view does not try to load the scheme itself.

The payload path is joined directly after the web server host. If the path is "offer/1", the host and path run together. I prepend "/" only when the path does not already start with one, so a leading slash is never doubled.

The other activity with the same name and the same handlers needs identical fixes. Tests should cover these cases:
- A download followed by an OK picker result writes the file.
- A cancelled picker clears both pending values.
- An unresolvable scheme does not crash.
- Paths with and without a leading slash build the same URI.